After a silent install finishes, the update prompt it was launched from stays open. Only the install screen goes away. The prompt also closes itself with a generic back step, which can pop the wrong screen. Whatever the install's outcome, the prompt should close when the install ends.

When the install is done, SilentInstall sometimes puts Command.BACK on the router, under some condition, and then runs mFinishTask if one is set. That leaves only its own screen. The AskUpdate prompt that started it does not close. AskUpdate dismisses itself by sending BACK as well: on ACTION_PACKAGE_REPLACED, and in the version checks (app missing, app absent at first but installed now, or a newer version present). A plain BACK pops whatever is on top, so it is the wrong tool for closing one particular prompt.

I'll send a dedicated Command.CLOSE_ASK_UPDATE from both places. SilentInstall always sends it at the end, after its conditional BACK and before the finish task. AskUpdate sends it instead of BACK. The Router probably needs a handler for the new command, and I still need to check that. The prompt may already be gone when the command arrives, for example when a package event also closes it. In that case the command has to do nothing. A test should check that the prompt closes after both success and failure, and that the screen underneath stays.